In StatDailyData, the per-meal "actual" amount for breakfast, lunch, dinner and snack is read with the same null-check-and-optDouble expression written out four times. This is noisy, and if the rule for a missing meal or a missing value ever changes, all four copies have to change together. The aim is one place that defines how a meal's actual value is read. Results must stay exactly as they are today.

Right now each meal's BigDecimal is built inline. If the JSONObject is null it becomes new BigDecimal(0). Otherwise it becomes new BigDecimal(obj.optDouble("actual", 0)), which gives 0 when the key is missing or not numeric. The four copies differ only in which object they read. The existing comment says new BigDecimal(double) keeps the exact binary expansion, and that is why the sum is rounded later. So whatever I write still has to go through the double constructor. Switching to BigDecimal.valueOf, or parsing the string, would change the values and the rounding that follows.

I'll add a small private static helper that takes a JSONObject and returns new BigDecimal(meal == null ? 0 : meal.optDouble("actual", 0)). The int 0 in the ternary is promoted to double, so the null case now goes through new BigDecimal(0.0) rather than new BigDecimal(int 0). Both have value 0 and scale 0, so the totals and the later divide with scale 6 come out the same. getProgress keeps its own handling of these objects and I won't touch it. A test should cover: all four meals null; a meal whose "actual" key is missing; a non-numeric "actual"; and mixed values such as 0.1 and 0.2. For each, it should check that the totals and percents match what the current code produces, including the case where the total is zero.